The block entity registrations for the Seele Schneider, paper lamp and sphere lamp wrap each block supplier result in a redundant explicit cast to Block. This is noise that makes the registrations harder to read and differs from how the rest of the registration code is being cleaned up. Remove the unnecessary casts while keeping each tile type bound to exactly the same single block.

Right now each of the three BlockEntityType registrations, SEELE_SCHNEIDER, LANTERN and LAMP_SPHERE, builds its valid-block array by calling get() on a ModBlocks registry object and casting the result to Block. The RegistryObjects in ModBlocks are probably typed so that get() already returns a Block or a subtype of it, so the cast adds nothing and only clutters the line. The same kind of redundant cast is being stripped from the creative tab code alongside this, where Item and ItemLike casts on registry results are dropped, so this file should follow the same style.

The fix is only to delete the (Block) cast inside each array initializer. I leave everything else alone: the registry names, including the existing "seele_scheider_tile" and "latern_tile" spellings, the builder calls, the null passed to the final builder call, and the one-block binding noted in the comments. Renaming the registry keys would break saved worlds, so that is out of scope. One thing I need to confirm is that every ModBlocks field used here really is declared with a Block-compatible type. If one were declared more loosely, removing the cast would stop it compiling. A successful compile is the real test, followed by a quick check in game that each of the three blocks still gets its tile entity.